In both caption lists, the like/favourite marker on a row sometimes does not match the caption that row shows, most likely after scrolling when rows are reused. Each row's like state should always reflect its own caption, so users can trust what they see as favourited.

In both onBindViewHolder implementations, the code first checks isFav(model) and calls holder.setLike() when it is true. Only after that does it call holder.setCption(model.getCaption()), followed by checkLike, onCopyCaption and shareCap. If setLike, or anything it triggers inside Providerclass, reads the caption the holder currently stores, it probably sees the previous row's text when a view is recycled. The like state then gets tied to the wrong caption. I still need to confirm this in the holder class.

The smallest fix is to set the caption on the holder before any like handling in both adapters, so setLike and checkLike always act on the current row. I am leaving the rest of the order alone. No other files change, not even the holder, and I should check whether a false isFav leaves an old like marker on a recycled row. A test should scroll a list with mixed favourites and check that each row's marker matches its own caption.